When the product index rebuild fails while writing the new index, for example because the write lock is held or the index is corrupt, the error is only logged. The old live index is still backed up and replaced by the incomplete one. A failed write should leave the live index untouched.

Right now the writing block in SectProductIndexer catches CorruptIndexException, LockObtainFailedException and IOException, prints and logs each one, and then carries on. Execution then reaches the step that backs up the old index and moves the new one into its place. So a half-written or empty index can become the live one. The comment above writer.commit() even admits this. I could set a success flag and skip the rename, but rethrowing from each catch is simpler. It keeps the existing logging and ends the build at the point of failure. The sibling builders get the same treatment, so they behave alike. The enclosing method has to let IOException out, and I still need to check how build() and its callers handle it. I also update the comment.

A test should hold the write lock on the _spsort directory and then run a build. It should check that the live index's contents are unchanged. It should also check that no extra spsort_ backup directory appears, so the count stays at one.